After an employee sends a leave request from her home, the counters on the home still show the old numbers. She has to pull the home down to refresh before the request appears as planned. Sending a request should update the counters by itself.

Today, CreatedRequestCountersTest describes a request sent from the home that changes the counters only "once refreshed". After "Envoyer la demande", the test pulls down on "Compteurs" and only then expects "Planifié : 1.0". That matches the app's current behaviour: creating the request does not bring back the server's counters, so the home keeps showing what it last loaded until the user refreshes by hand. The wanted behaviour is for the sync that the creation runs to also bring in the counters, which the server by then holds with the request as planned.

The app-side change is probably in the creation or sync code and still needs a look. Here, the test should pin the new behaviour. It drops the pull-down and awaits "Planifié : 1.0" straight after sending. The class comment changes to say the counters update without a refresh. If the test still passed with the pull left in, it would prove nothing.